The loyalty screen's binding still uses old names: it calls the visibility helper `setVisibleOrGone` and tags the card as `summaryCard`. Elsewhere these have been renamed to `setViewVisibility` and `topCard`. This binding needs to match those names so it compiles with everything else and keeps showing and hiding views as before.

Today `LoyaltyBindingImpl` clears the tag on `summaryCard` in its constructor. When dirty flags hit `0xeL`, it also shows or hides `pointsText` and `balanceText` together through `AppUtilsKt.setVisibleOrGone`, using `viewModelIsLoadingGetValueFalse`. The other bindings are moving to `AppUtilsKt.setViewVisibility`, and in one of them (restaurant search) from `BindingAdapterKt.setVisibleOrGone`. So the old helper name probably won't resolve, and the layout's card view is now `topCard`. I'll swap the helper calls in place and rename the field reference.

I keep the same flag mask and the same boolean for both texts, so they still toggle together. The included header's `setContainedBinding` and `executeBindingsOn` stay as they are. I still need to check that the base `LoyaltyBinding` really declares `topCard` and that `setViewVisibility` has the same signature and behaviour. A test should confirm both texts become visible when loading is false and are hidden otherwise.